The entry edit screen sets view visibility with raw integers: 8 when images are disabled, and 0 or 8 for the remove-image button after a remote or file image loads. Readers have to rely on comments to know what the numbers mean. These calls should state their intent through the framework's named visibility values, with no change in behaviour.

In EntryEditFragment, setVisibility gets bare ints in three places. The first is the settings.isNoImage() branch, which hides imageView and removeImageButton. The others are showRemoteImage and showFileImage, where the remove button is shown only when result.first (or imageData.first) is Boolean.FALSE. The comments next to these calls ("8 is View.GONE", "0 is View.VISIBLE") exist only to decode the numbers. That is a sign the code should use View.VISIBLE and View.GONE directly. Those constants have the same values, so behaviour stays the same. The Boolean.FALSE reference comparison is also untouched.

I could add a small helper that maps a boolean to a visibility value. But the sibling fragments (EntryDetailFragment, HistoryFragment, CheckableListFragment) are getting the same literal-to-constant treatment, and a plain substitution keeps them all consistent. The file probably already imports View for the click listener's parameter, but I should check. The old comments can come out now, or be kept, since they are still accurate. A test only needs to confirm that visibility is unchanged: both views are gone in no-image mode, and the button appears only when the first element of the pair is false.